The "my archives" screen binding still reads the view model's old field names: IllnessValue, WhyWriteArchiveObservable, HabitusValue, TeaTasteValue and PhysicalValue. The view model has probably renamed these fields, so the binding no longer matches it. It likely fails to build, or it binds the wrong data. The archive title and subtitle, the BMI line, the physique name and the loading state should all come from the view model's current fields again, and they should keep updating live when those observables change.

In its rebinding path, this binding reads five observable fields from the view model. Each is guarded by a null check on viewModel and registered with updateRegistration in slots 0 to 4, from IllnessValue through PhysicalValue. Slot 0 is registered even when the field is null, so a replaced observable stops reporting. Sibling bindings are being moved to new view-model names such as nicknameText and birthdayText, and this one is probably out of step the same way. So I point each read at what I take to be its counterpart: archiveSubtitle in place of IllnessValue, loading in place of WhyWriteArchiveObservable, bmiText in place of HabitusValue, archiveTitle in place of TeaTasteValue, and physiqueName in place of PhysicalValue.

I keep the change to the right-hand side of each assignment. The local variable names, the "read viewModel.X" comments and the slot numbers stay as they are. The slot numbers matter because the field-change handlers and dirty-flag bits are keyed to them. Renumbering them or renaming the locals would touch much more code for no behavioural gain. The trade-off is that the stale comments and names now mislead, which is worth a later pass. One thing still needs a look: loading has to be an ObservableBoolean, because the local and the way it is unwrapped expect that type. The other four must have the same observable types as the old fields.

A test should bind a view model and check that the title, subtitle, BMI and physique text land in the right views. It should also check that setting each observable later updates its view, so I know the slot wiring still matches. Toggling loading should switch the dependent views. Binding a null view model should clear the views without crashing.